The requirement list screen shows its "需求单空空如也" empty state by calling the base class's load-failure helper. That helper is meant for errors. It is being narrowed into a "load failed, tap to retry" message, so the screen needs to show the empty state through the general loading-state display instead. Users should still see the same empty picture and text.

Three places in RequirementListActivity2 call loadingFailed(R.mipmap.icon_nurse_req_empty, "需求单空空如也", true). Each one hides contentView and shows emptyView. The first is the branch where the response has no requirements. The second is the else branch after it. The third is in a later callback of the same request, which also dismisses the loading dialog. In BasePage, loadingFailed becomes a no-argument call that shows "加载失败，点击重新加载" and retries through onLoadingRetry. The activity side probably moves the same way, so the three-argument loadingFailed calls would stop meaning "empty".

The fix is to have these three sites call showLoadingState with the same icon, text and flag. I won't reimplement the empty state locally with emptyView alone, because the base class already owns the loading-state UI. The arguments stay identical, so the visuals should not change. I still need to check that the activity base class provides showLoadingState(int, String, boolean), since BasePage's version takes an int as its third argument. I'll also search for other subclasses that still call the three-argument loadingFailed. A test should check that an empty result, and the later callback path, both leave emptyView visible with that icon and text, and contentView gone.